HttpUtils has picked up small bits of clutter: a redundant cast on a null argument, extra parentheses inside a Gson call, variables declared as null and assigned on the very next line, and a local that is only returned. It is noise for anyone reading the HTTP helper. I want it tidied so the code reads plainly, with no change in behaviour.

This is readability work only. The two-argument doPost forwards to a three-argument overload, passing null cast to MyCookie. One error branch builds a BaseData that is first set to null and then assigned, and an earlier error branch serializes its BaseData with doubled parentheses. getHttpClient does the same null-then-assign with HttpParams and stores the DefaultHttpClient in a local only to return it. None of this changes what runs, so I fold each declaration into its initializer, return the client directly, drop the extra parentheses, and remove the cast.

The cast is the one spot that needs care. An untyped null picks its overload at compile time, so it only works if exactly one three-argument doPost can accept it. The other doPost I can see takes a Map of files plus more parameters, so it probably does not compete, but I still need to check that no other three-argument doPost exists. If one does, the bare null either fails to compile or, worse, binds to the wrong method. If it does, I keep the cast. Everything else stays as it is: timeouts, cookie policy, user agent, the status "-1" and the error message text. No other file should need to change. A test should call the two-argument doPost against a non-200 response and confirm that the returned JSON still carries status "-1" and the same message.